The analyzer's CSV output has several faults. The timestamp in file names uses a 12-hour clock, so morning and afternoon runs at the same clock time get the same stamp and sort wrongly. The trace type is read from the wrong layer's common header. Each filter load leaves its file stream open. Generated CSV paths get an extra separator. Timestamps should be unambiguous, the header should come from the right layer, streams should be closed, and paths should be clean.

Several small problems sit close together. The DATE_STRING pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field with no AM/PM marker, so a run at 02:00 and one at 14:00 get the same postfix. That can overwrite files and breaks ordering. Switching to HH gives a 24-hour value, and because currentDate is formatted once in initialize, every file of a run still shares one stamp. The trace-type branch is reached only when the HiCap layer has neither a Signal nor an RDR, yet it reads commonHeader from the layer fetched earlier. It should read from hiCapLayer, the layer the branch is actually about.

In the filter loading, the FileInputStream from filterPath is never closed, and repeated reconfiguration leaks handles. I wrap clearAttributes and configLoader.load in try/finally and close the stream in the finally block. That closes it even when load throws, and the exception still propagates as it does now. Try-with-resources would also work, but the explicit finally keeps the current structure and comments.

The CSV file name joins csvFileDirectory, File.separator and the prefix. The directory value probably already ends in a separator, which gives a doubled one, so I drop the explicit separator. I still need to check how csvFileDirectory is set and make sure it always ends with a separator, or files will land beside the directory. Tests should check a PM-hour postfix, the trace type taken from hiCapLayer, the stream closed after a failing load, and the exact built path.